The static blocks that build sViewsWithIds in the binding classes go through a throwaway local SparseIntArray, and the first put uses that local while the rest use the field. This is confusing to read. The map should be built and filled through sViewsWithIds alone, with identical id-to-slot contents.

Right now the static initializer creates a local named sparseIntArray, assigns it to sViewsWithIds, and puts R.id.myScrollViewAllNote at slot 1 through the local. Every later put, starting with tvMain at 2, goes through sViewsWithIds. Both names refer to the same object, so nothing is wrong at runtime. The trouble is that a reader has to notice the aliasing to see that slot 1 lands in the same map. The comment above the block says these slot numbers must match what the constructor indexes, so the mapping should be easy to check at a glance. I'll assign the new SparseIntArray straight to the field and make every put go through sViewsWithIds. I'm not adding a helper or reordering entries, because that would make the check against the comment harder.

The same pattern appears in the other binding classes: the image note element item, the image preview, choose-folder (where the only put is ivFolder at slot 3), deleted notes, the font list dialog and the font layout editor. I'm fixing them all together. No ids or slot numbers change. A test could inflate each binding and confirm that each id'd view, including the slot-1 one, still binds to the right field.